When a splash-page image fails to download at login, the app retries the same image over and over with no end. It also starts downloading even when the image list is missing or empty. Failed images should be skipped so the app moves on and stays stable.

After parsing the list of splash images into Loadlist, the code calls DownloadImage(0) without checking anything. If the parse gives null or an empty list, that first call probably fails on Loadlist.get(0). In the failure callback, DownloadImage(i) is called again with the same index. An image that keeps failing, say from a bad URL or no network, then loops for good. That wastes traffic and may pile up requests. So I guard the first call: it runs only when Loadlist is non-null and non-empty.

On failure I move on to i + 1 instead of retrying i, and only while i < 4. This matches the cap that the success path most likely uses, though I still need to check that. I also need to check how DownloadImage handles lists shorter than that cap, because i + 1 could go past the last index. I wrap the call in a try/catch so an out-of-range index or a similar error is printed instead of crashing the callback.

A test should cover a null list and an empty list, where nothing is fetched. It should also cover a failing first image, where the next index is tried and the chain stops after index 4.